Text label runs inside the rich-text input/chat box still reach their container through an old path. When a label is pressed or released, the scroll view holding the box should redraw so the highlight colour shows and clears. The caption should also sit at the same vertical offset as other run types.

Today, `update()` and `reset()` in TextLabel2 flip `highlighted` and call `parent.scrollContainer.onLayoutChanged()`. `draw` places the caption at `contentY - Engine.baseline`. The text box is now a full Element2 that takes a ScrollContainer as its own `parent` and passes itself as the parent of its runs. So the container to notify is the box's parent, `parent.parent`, not a separate `scrollContainer` field. I route the notification through the element parent chain, the same way AnimSprite is changed to call `parent.onLayoutChanged()` instead of `container.onLayoutChanged()`. That way every element reaches its container the same way, and I don't need a parallel reference.

Countdown has the same `update`/`reset` pair and the same caption offset, so I change it in step. For the text position, I subtract the engine's font ascent value, as Countdown does, so both run types share one vertical reference. `parent.parent` could be null only if a field were built without a container. The constructor always receives one, but that is worth a check.

A test should pin down three things. Pressing a label run triggers a relayout of the enclosing scroll container. Reset triggers one as well. The caption's top lines up with `contentY`.